The foreground update runnable that ForegroundTask submits has an unclear two-letter name and sits in a package unrelated to the work runner. That makes the foreground path hard to follow. It should have a descriptive name and live beside the runner classes, with no change in behaviour.

Today `zu` takes a `WorkForegroundUpdater`, a `SettableFuture`, the work `UUID`, a `ForegroundInfo`, a `Context` and an int mode. Per its header comment, it moves the work to the foreground through the updater's processor, then completes or fails the future. `ForegroundTask` builds it with mode 3 and submits it to the `BackgroundTaskExecutor`. Nothing about that behaviour is wrong. The problem is that the name says nothing and the package is foreign, so readers have to dig to learn what gets submitted. I will move the class into `app.work.runner` and call it `ForegroundUpdateTask`. I will turn the header into a class doc. Because it then shares a package with `WorkForegroundUpdater`, that import goes away.

I am keeping the constructor's parameter order and types exactly as they are, so the only caller to touch is `ForegroundTask`: its import and its construction. Any other references to `zu` across the project still need a search. In the same spirit, `WorkForegroundUpdater` and `StopWorkRunnable` should use `WorkSpecDao` and the readable `WorkDatabase` methods (`workSpecDao`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) in place of `hh` and the single-letter calls. `WorkRunnerTest` has to follow that rename too. The tests should still pin the existing semantics. `StopWorkRunnable` should rewrite state 2 to 1 only when the processor holds no active entry for the id. A transaction that is never marked successful should be undone. A test of the foreground path would confirm that the future completes only after the submitted update finishes.